The per-tick update method in the gravity gun item is hard to read. Its parameter is named `player` even though it can be any entity. It also declares an unused `beam` cast and uses vague names like `par4`/`par5`. Tidy it so the intent is clear, with behavior kept identical.

Right now `func_77663_a` takes an `Entity` called `player`, checks whether it is an `EntityPlayer`, and casts it into a second variable, `entp`. That misleads anyone reading it, because the thing named "player" is not yet known to be a player. The method also casts `stack.func_77973_b()` to `GFGun` into `beam`, and nothing uses it. The trailing int and boolean are named `par4` and `par5`, which tell the reader nothing. I'll rename the parameters to `entity`, `slot` and `selected`, then name the cast result `player`. Everything that used `entp` will use `player` instead, and I'll drop the dead `beam` line.

The logic stays as it is. The held item is still compared to `stack` by reference, as the existing comment explains. The choice between `enterHyper` and `exitHyper` still depends on whether `MC3DataPlayer.get(player).getHyperType()` is `NONE`. I'm not adding anything that uses `slot` or `selected`. This is a rename, so no new test is needed. Any existing check that hyper mode follows the player's state while this exact stack is held should still pass unchanged.